Our Robolectric test helpers each keep their own copy of the "read the latest toast" logic, and some also copy the "await this toast" helper. The copies differ slightly and drift apart. I want one shared way for any test to read the current toast text and to wait for an expected toast. It should also cope when utilcodex's ToastUtils puts the text somewhere other than the standard message view.

FamilyPath and several sibling helpers (CameraPath, MessagePath, Flow, Home, and AutomaticSmartActivityTest) each define a static toast() method. It takes ShadowToast.getLatestToast() and looks up android.R.id.message in the toast's custom view. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(). Some of these helpers also define awaitToast(), which wraps World.await. The message-view lookup exists because ToastUtils shows its own view. The weak spot is that if that view has no android.R.id.message, we fall back to the shadow text, which is probably empty for a custom-view toast.

I'm moving a single public toast() and awaitToast() onto Screen, since every helper already depends on it. When the message id isn't found, the shared version walks the view tree and takes the first TextView it finds. It returns null when there is no text at all. In FamilyPath I remove the copy along with its Toast, TextView and ShadowToast imports. Any callers in this file or in related tests must switch to Screen.toast(), and that still needs a check across the suite. A test should pin that the toast text is read both through the message id and through the first-TextView fallback.